On the About Me screen, the change-avatar button stays blank whenever the child's avatar image is already cached. It only updates after a network fetch. A cached avatar should appear on the button right away, just as a freshly fetched one does.

In AboutMeLibraryFragment, the ImageListener passed to the Volley ImageLoader's get call only sets changeMyAvatarButton's bitmap when isImmediate is false. Volley calls onResponse immediately during get. When the image is in the cache, that immediate call already carries the bitmap, and for a cache hit there is probably no later call. The current guard throws that bitmap away, so the button stays empty for a cached avatar. When the image is not cached, the immediate call has a null bitmap, which is what the guard was really protecting against.

I'll key the condition on response.getBitmap() being non-null instead of on isImmediate. This covers both the cached path and the fetched path, and it still avoids passing null to DisplayHelper.getRoundedCornerBitmap. A test should open AboutMeActivity and wait until the avatar button's drawable is non-null.